The comments in the reorder fragment's binding class don't match what the code reads. Each "read viewModel.X" note names a property such as phoneNumber, promoCode or stockColor, but the line below it actually reads driverMobileLive, timelineText, statusColor and so on. Two slot javadocs also name the wrong views. Anyone tracing a slot back to its view-model field is misled and has to ignore the comments to follow the data. The comments should name exactly what each slot reads and what each handler refreshes, so the file can be read at face value.

The binding's execute method follows one pattern for every LiveData slot. It declares a local such as stockColorLive, reads a field or getter off viewModel when viewModel is non-null, and then calls updateLiveDataRegistration with the slot number. Above each read sits a "read viewModel.X" comment. In nearly every block, X is some generic name like ratingColor, weightValue, couponVisibility or editIconRes, and the expression under it reads something unrelated: orderStatusColor, deliveryStatusLabel, scheduleVisibility, secondaryIcon. The local variable names carry the same stale vocabulary. The comments are simply wrong about what the code reads.

The cause is drift between two layers. The view model's properties have domain names about order status, pickup, curbside, driver and timeline. The comments and locals still describe a generic product-card vocabulary. Since the code compiles and runs correctly, nothing forces the comments to stay honest. It matters because this class maps slot numbers to dirty bits by hand. Someone debugging a view that doesn't refresh will read "Slot 30 … shareVisibility" and go looking for a property that isn't there.

I'll make each comment name exactly what the next line reads. Field reads like viewModel.orderStatusIcon become "read viewModel.orderStatusIcon". The getter read becomes "read viewModel.driverMobileLive", the property form of getDriverMobileLive(). I'm leaving the local names such as stockColorLive alone. Renaming them would spread edits through the rest of execute, where those locals feed getValue calls and setters. That makes the review much larger for a cosmetic gain and risks a slip in generated-style code. Correct comments already settle the question of which field a slot observes.

Two handler javadocs also need attention. Slot 30's handler, onChangeViewModelShareVisibility, claims to refresh shareIcon and shareText. The view it actually drives alongside shareIcon is probably skuText, and I should confirm that against where shareVisibilityLive's value is applied further down. Slot 38's handler, onChangeViewModelExtraVisibility, names extraLayout, but the visibility is probably applied to headerLayout. I'll check both before editing. The slot numbers and bit values in those javadocs (0x40000000 for 30, 0x4000000000 for 38) stay as they are. Only the view names change.

Other bindings in the project have the same drift and are being corrected in the same spirit. The visibility, total, badgeCount and label slots are one case. ShimmerProfileBinding's phone versus phoneNumber is another, and OrderSummaryBinding5's class javadoc, whose dirty-bit legend listed status, action, count and visibility, is a third. I'll follow the conventions already used there: property names for fields, and for that summary binding the getter form. No dirty-flag mask, slot index or registration call changes anywhere. I should still glance at the blocks here that I'm not editing, such as slots 2, 9, 10 and 41, to make sure their comments already match.

Since behaviour doesn't change, a runtime test adds little. What is worth pinning is the mapping itself. A lightweight check that each "read viewModel.X" comment matches the identifier read on the following line would stop this drift from returning. If the project has binding tests, they should confirm that changing the LiveData for slots 30 and 38 updates the views the javadocs now name.